The WeChat video cleaning presenter's members injector implements a custom `FieldInjector` interface instead of Dagger's `MembersInjector`. Dagger cannot use it to inject the presenter's model, so the video save-list screen's presenter is never wired up. The injector should follow the Dagger contract the other presenter injectors use.

Right now `WXCleanVideoPresenter_MembersInjector` implements `FieldInjector<WXCleanVideoPresenter>` from `app.common.codec`, and its static `create` returns that type. The generated component code probably expects `dagger.MembersInjector`, the same as the injector for `RxPresenter`. With a type it doesn't recognise, the chain breaks. `QQImgPresenter_MembersInjector` has the same kind of problem with `MemberInjector` and is being moved to `dagger.MembersInjector` and `FragmentModel` too, so this injector should use that one convention rather than keep a local interface alive.

The fix is only about types. I swap the import and change both the implemented interface and the return type of `create` to `MembersInjector<WXCleanVideoPresenter>`. The `Provider<FragmentModel>` field and the constructor stay as they are. I still need to check that the `injectMembers` body and any remaining references to `FieldInjector` agree with the new type. Elsewhere, the presenter now targets `WXVideoSaveListFragment`. A test should build the component, inject `WXVideoSaveListFragment`, and assert that the presenter's model is non-null.